The discount-promo transaction class uses placeholder field and parameter names: code, index, text, flag and items. These say nothing about what the values are, so anyone tracing discount-promo processing has to read the view model to work out what is passed through. The names should describe the values, so the wrapper reads on its own, without changing any behaviour.

ProcessDiscountPromoTransaction is a Realm.Transaction that keeps nine values and forwards the other eight in order to viewModel.processDiscountPromo87InTransaction along with the realm. Four are already clear (viewModel, promo, result, commonModel). The rest are named by type only: a String code, an int index, a String text, a boolean flag and a raw List items. I am renaming them to commonId, total, principleId, isEdit and discountResults. These names should match what processDiscountPromo87InTransaction uses, and that mapping still needs a check on the view model side. The sibling runnables for promo, combine and set-value discount are being given the same vocabulary, so commonId and principleId mean the same thing in all of them.

This is a rename only. Field types, parameter order and the call order into the view model stay the same, so callers that pass arguments by position still compile and behave the same. I am leaving the raw List type alone rather than adding generics here. Doing that would mean confirming the element type in the view model, which is a separate job. Because the fields are public, any code that reads promo.code, .index, .text, .flag or .items directly has to be found and updated. A test should confirm that execute forwards each constructor argument to the matching parameter in the same order, and that the realm is passed last.